The ad impression listener and the audience-measurement wrapper do not build. Calls to the impression helper, the RecyclerView recycle flag, the measurement event fields and the Rx error handler do not resolve, and some interfaces they need are missing. The code should compile with unchanged behaviour.

Today `onImpression` calls `getImpression` and `impressionToMetrica` directly on `ImpressionAdsHelper`, as if they were static. The helper probably exposes its members through an `INSTANCE` holder instead, so the calls have to go through `INSTANCE`. The listener also assigns `holderLocal.isRecyclable = false`. On `RecyclerView.ViewHolder` the accessors are `isRecyclable()` and `setIsRecyclable(boolean)`, and Kotlin does not pair those names into one writable property. Calling `setIsRecyclable(false)` explicitly is the least invasive fix. The behaviour stays as it is: the impression is read from `data?.rawData` and sent to Metrica first. Only a holder that is a `ViewHolder` is then pinned out of the recycle pool. A null holder, or one that is not a ViewHolder, is left alone.

Other code needs the same treatment. `ICloseAds` has to exist with `showStub`, because `holder` is typed by it. `DorraraSdkWrapper` moves to explicit `MediatagEvent` setters and to `RxJavaPlugins`, for what are probably the same reasons. A test should check two cases. With a ViewHolder as holder, an impression marks it non-recyclable. With a null holder, the impression is still passed to the helper.